The screens' key handlers close on a bare 256 with no explanation. Only a reader who already knows GLFW key codes can tell that this means Escape. The check should state plainly that it is the Escape key, consistently across the screens and their tests, while behaviour stays exactly as it is.

In TestimonyGUIScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on f_91074_ through f_96541_ and returns true, so the superclass never handles that key. 256 is GLFW's code for Escape, but nothing in the code says so. The same literal appears in FourWorkbenchScreen and ConsoleHomeScreen, and ScreensTest passes 256 too. ConsoleHomeScreen's comment even refers to "Key 256".

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value, so behaviour does not change. I prefer the library's constant to a private constant in each screen, because it keeps one source of truth. The other screens, the comment wording and the test call all change the same way. The test should keep showing that sending Escape closes the screen, after which the REMNANT count is 1.